The manage-photos test that sets a new primary photo from the gallery can pass too early. After the pause and resume it accepts the old grid if that grid already shows the expected first photo. It should wait for the grid to actually reload.

Today the test clicks set-primary in SelfProfileGallery and waits until Constants.flagFromManage is 99999. It then pauses and resumes the screen and waits until screen.photoAdapter.list[0] ends with names[2]. The comment I'm adding records that the gallery received the grid's own list with the intent and reordered it. So the existing adapter's list probably already starts with names[2] before any reload. That makes the wait satisfied at once, and the test can reach the backend assertion before the reload request (21) finishes, or without exercising it at all.

I'll capture the adapter before the pause and resume. The wait then also requires screen.photoAdapter !== shown, because a reloaded grid has a new adapter. This ties the check to the reload instead of guessing with a delay. The final assertion on photos(member) stays unchanged. It pins down that the stored order is names[2], names[1], names[0].